A plotted data file is not always reread when it changes. If the file is rewritten within the same second as the last read, or if its timestamp does not move forward (for example, it is restored from an older copy), the plot keeps showing stale data. The channel should reload whenever the file's modification time differs from the one last loaded.

Right now the channel reads the file only when file.lastModified()/1000 is greater than lastModified. After a read, lastModified is set from System.currentTimeMillis()/1000. That mixes two clocks, the file's timestamp and the reader's wall clock, both cut down to whole seconds. So a write that lands in the same second as a read, or soon after it, is never seen until something else touches the file. A file whose timestamp goes backwards is never seen at all. Clock skew between the file system and the local machine makes this worse.

I will take file.lastModified() once into a local variable before the read and compare it with != against the stored value. On success I store that same value. Taking it before the read means a write that happens during the read changes the timestamp, and the next poll rereads the file instead of missing it. The field then holds a millisecond file time, so I need to check every other place that reads lastModified, or sets it, and still assumes seconds. A file that does not exist probably gives 0, which stays equal and is not reread. Tests should cover two rewrites within one second, a timestamp set backwards, and an unchanged file not being reread.